Colours in the app's UI are reached through several different routes: a fixed default palette, a separate instance, a palette field, and a "current" value. Because of this, some surfaces such as the window background, settings cards, payout status labels and one banner's divider ignore the active colour scheme and keep showing default colours. The status banners and messages (failure, info, neutral, success, pending, warning) should draw their colours from one active scheme, so that switching the scheme restyles every screen the same way.

Each status composable reads its colours with `AppColors colors = AppColors.current` and then picks a container and content pair: `failureContainer`/`failureContent`, `infoContainer`/`infoContent`, `neutralContainer`/`neutralContent`, `successContainer`/`successContent`, `warningContainer`/`warningContent`. The banner reads `bannerText`, and it also takes its divider colour from the palette when bit 0x20 of its defaults mask is set. The pending message reuses the info pair. None of that selection logic needs to change. Only the type of the thing returned by `current` changes.

The real problem is that `AppColors` is playing two roles at once. It is the holder of the active scheme, and it is also the scheme type. Other call sites grew their own ways in: `AppColors.DEFAULT.background`, `AppColors.instance.color`, `AppColors.palette.*`. Those paths probably skip whatever updates `current`, so those surfaces stay fixed at one palette. I want `AppColors` to be only the holder, with `current` returning an `AppColorScheme` value that carries every colour field. Every reader then goes through `AppColors.current`. I could keep `DEFAULT` and `palette` as aliases, but that would keep the split alive. Pointing every caller at `current` removes the ambiguity.

In this file, that means retyping each local `colors` to `AppColorScheme`. The callers that used `DEFAULT`, `instance.color` and `palette` move to `current`. This includes `MainActivity`'s window background, the settings card background, the payout status colours and the create-account banner's divider, which becomes `current.divider`. I still need to check that `AppColorScheme` exposes every field these sites read, such as `textPrimary`, `textColor`, `processingColor`, `pendingColor`, `wrongDetailColor`, `divider` and `bannerText`. I also need to confirm nothing else still references the old accessors. The window background is set once during activity setup, so it probably won't follow a later scheme change without its own handling.

A test should set a non-default scheme as current and then check a few things. Each status message should use that scheme's matching container and content colours. The banner text and its defaulted divider should come from that scheme. The window and settings card backgrounds should no longer match the default palette when a different one is active.